Merely loading the settings screen class (for example from a test, or from code that touches it before the application is set up) tries to get an analytics instance from a shared application context that may not exist yet, which can fail. Analytics should come from the screen when it is created.

Right now `SettingsActivity.analytics` is a static field initialised when the class loads, from `MyApplication.applicationContext`. Its comment says this lets screens that read the field get an instance without this activity having run, such as the app colour screen. The catch is that class loading can happen before `MyApplication` has set that context, for instance in Robolectric tests or whenever some other class first refers to `SettingsActivity`. `FirebaseAnalytics.getInstance` then probably receives null and fails inside a static initialiser, which is hard to trace. I'll leave the field declared but unset, and assign it in `onCreate` right after `super.onCreate`, using `this` as the context.

The cost is that the field stays null until the activity has been created once. So every reader, the app colour screen in particular, needs a look so it obtains its own instance or checks for null, and I'll drop the old comment. A test should load `SettingsActivity` and other screens with no application context set, without error, and check that `analytics` is set once `onCreate` has run.